The chat history helper that turns the loaded conversation into the screen state no longer fits the rest of the chat history code. It still builds the old UI state and error types, uses a logger, state holders, config and participant members with unclear names, and a last-message formatter that the surrounding view model and data-stream setup no longer use. It should produce the same view state type the view model publishes and use the project's usual runtime, logging and copy APIs. What the screen shows for each participant status must not change.

Right now `updateStreamData` reads the stream data from an `r3_2` holder through `getValue()` and returns early when it is null. It logs through `sw.a_2.a.a`, takes the user id from `currentParticipant.userId` and the remote flag from `globalConfig.connectedToRemote`. From these it builds a `ChatHistoryUiState`: Content, Error or Message. It writes the result into a `u1_2` with `setValue`. The view model now holds a `MutableStateFlow<ChatViewState>` and logs with Timber. The sibling `setupDataStream` is moving to `u1_2<ChatViewState>` and to Compose `MutableState`/`MutableLongState`. So this helper is the piece left on the old types, and the two no longer line up.

I want the mapping itself to stay exactly as it is and only change what it is written against. With the remote flag off, the result is always loaded content. It uses `ParticipantStatus.ALREADY_CONNECTED`, the other participant, the channel URL and the last message with its whitespace collapsed, and input is enabled. With the flag on, PENDING, REQUEST_SENT, ALREADY_CONNECTED and REJECTED each give loaded content, but input is enabled only for ALREADY_CONNECTED. A null status gives an error state that carries the network-error copy as a network error plus the participant's display name. Any other status gives an empty state whose message is that same network-error copy. The state is still set whole, never merged.

For the holders I import Compose `State` and `MutableState` under the aliases `r3_2` and `u1_2`, and `UiCopyKey` as `CommonCopy`. That keeps the holder names in the parameter list and the `CommonCopy.NETWORK_ERROR` reference unchanged, so only the `uiState` element type changes for callers. I could rename the parameters' types outright, but the sibling file takes the same alias approach, so keeping the two consistent seems better for now. Reads and writes become `.value`. The log line goes through `Timber.d`. Content maps to `ChatViewState.LoadedState`, where `distributionState` becomes `state` and `isEnabled` becomes `chatActivelyConnected`. Error maps to `ChatViewState.ErrorState` wrapping `UiErrorState.NetworkErrorState`, and Message maps to `ChatViewState.Empty(message = …)`. The copy call becomes `formatCopy`, `formatLastMessage(it)` becomes `it.collapseWhitespace()`, and the conversation calls become `findOtherParticipant` and `getConnectionState`. The participant name comes from `getDisplayName()`. That last call only works because the view model now exposes `streamState` as internal instead of private.

One mapping I need to check rather than assume is `connectedToRemote` becoming `isInviteFlowEnabled`. The comment says participant status is ignored when the flag is false, so the new flag has to mean "statuses are enforced" with the same polarity. If it is inverted, every conversation would show as connected in exactly the wrong case. I also want to confirm that `collapseWhitespace` produces the same preview text the old formatter did, and that `currentParticipant.id` is the same identifier the conversation uses to look up statuses. Otherwise `getConnectionState` would return null and push everyone into the error branch.

Edge cases: a null stream value still returns without touching the UI state. A missing last message stays null because of the `?.let`. The `else` branch covers whatever other `ParticipantStatus` values exist, so if new statuses were added to the enum they would silently fall into the empty state. That is worth a glance, but it is not mine to change here.

A test should drive the helper with a fake conversation for each case and assert the resulting `ChatViewState`. With the remote flag off, it should expect LoadedState with ALREADY_CONNECTED and enabled input regardless of the real status. With it on, it should expect LoadedState for each of the four statuses, with `chatActivelyConnected` true only for ALREADY_CONNECTED. A null status should give ErrorState carrying NetworkErrorState and the display name, and an unknown status should give Empty with the network-error copy. It should also check that a null stream value leaves the UI state untouched.